The fans list screen, and several other paginated list screens, hook up pull-to-refresh and load-more through opaque names such as `d_2`, `h_2` and a method called `a`. These names say nothing about what they do. They make the screens hard to read and maintain, and they tie the code to unclear internals of the refresh library. The wiring should go through the SmartRefreshLayout library's readable public listener and layout types instead. Refresh and load-more behavior must stay exactly the same.

Right now `FansListActivity` declares its listener as an anonymous `d_2`, and its `onLoadmore` and `onRefresh` callbacks take an `h_2` parameter. It registers the listener with `refreshLayout.a(listener)`. Nothing in those names tells a reader that this is a combined refresh/load-more listener or that `a` sets it. The callbacks themselves are fine. Load-more calls `loadData()`, and refresh resets `page` to 0 and then loads. I will keep those bodies as they are. I'll switch to the library's public `OnRefreshLoadmoreListener` and `RefreshLayout` types and register the listener with `setOnRefreshLoadmoreListener`. Those names exist in this version of the library, so the fix is a rename of types and calls, not a new abstraction.

The same pattern appears in `ToFavoriteOfMineActivity`, `BrowsingHistoryActivity`, `DeviceListActivityNew`, `DiscoverSearchActivity`, `RelateEquipActivity` and `FacMyFocusListActivity`, so I'll convert them all together. Each keeps its own starting page. `DeviceListActivityNew` resets to 1, and the others reset to 0. Other `d_2`/`h_2` uses in the project probably still need a look.

A check should confirm two things on the fans screen: pull-to-refresh resets to page 0 and reloads, and scrolling to the end still loads more.